The public ads API has misspelled method names: AdsController exposes `cacheInsterstitial`, and AdsConfig has `setIntersitialsEnabled` and `setIntersitialsAllowedOnFirstSession`. Callers have to type these typos, and they make the API hard to discover. The methods should be spelled correctly as "interstitial", with the same behaviour.

In AdsController, `cacheInsterstitial(String methodCalledFrom)` just hands off to `interstitialManager.cacheInterstitial`, inside a try/catch. The manager's method is already spelled correctly, so the controller name is the odd one out. AdsConfig has the same problem in two setters. Its backing fields, `intersitialsEnable` and `intersitialsAllowFirstSession`, are misspelled too. I plan to rename only the public methods and leave those fields alone. They are private state, and they may be tied to how the remote config is serialized, so I'd want to check that before touching them.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are AdsHelper (its static `cacheInterstitial` and its config builder) and AdsHelperTest, and I'll update all of them together. The javadoc `{@link #cacheInsterstitial(String)}` on the cache-all method also has to follow the rename, or the doc reference will break. Any external consumers would still need a look. The existing test that caches "menu" and asserts `Chartboost.hasInterstitial("menu")` already covers the renamed path once it calls the new names.